On the custom student add screen, tapping the top-right confirm with an empty student name currently shows the toast "请输入学员名称!". The top-right control should instead appear disabled until a name is entered, and the student jobs test should expect that behaviour rather than the toast.

In StudentJobsTest, after opening CustomStudentAddActivity, the test taps id_top_right_text with no name entered and checks that the latest ShadowToast text is "请输入学员名称!". The screen now guards the empty-name case by disabling the top-right control instead of letting the tap through and showing a toast, so that assertion no longer describes what happens. I want the test to check the disabled state directly, reading isEnabled on the view found by id_top_right_view and asserting it is false. That means importing assertFalse. I check the container id rather than id_top_right_text because the enabled state is probably set on the view that wraps the text. That is worth confirming against the layout.

The rest of the flow stays unchanged. It types "Ben", picks the sex and the dialog option, taps id_top_right_text, then expects CustomRecordDetailActivity with three student entries. That tap succeeding is the implicit check that the control becomes enabled once a name is present. The test should therefore pin down both sides: the control is disabled while the name is empty, and it works after typing.